The record-list callbacks in the joystick activities name their argument `recordPath`. The value is shown to the user in the toast and passed to `playRecord` and `RecordStore.deleteRecord`, so it is probably a record name rather than a file path. The misleading name invites misuse. Rename it consistently in every joystick activity, with no change in behaviour.

In `onRecordSelected` and `onRecordDelete` the string arrives from the record list. It is appended to the "select" or "删除:" toast text and then handed to `controller.playRecord` or to `RecordStore.deleteRecord` under the "RECODR_HELICOPTER" key. Calling it `recordPath` suggests a filesystem path. Someone could then try to resolve or split it as a path. The values are probably entries in a named-record store, so `recordName` describes them better. I still need to check `RecordPlayerListener` and the `RecordStore` signatures to confirm the parameter really holds a name.

This is only a rename of a local parameter, so the toast text, call order and `setTouchBlocked` placement stay as they are. The same callbacks exist in JoystickActivity, JoystickI735Activity and JoystickI737Activity, so I rename them all together to keep them consistent. The interface's parameter name should probably match too. No behaviour changes, so no new test is needed beyond confirming the project builds and that selecting and deleting a record still work.